The network-speed watchdog inside CommService names its check and counter "over speed", yet the check fires when throughput falls below a threshold, and repeated hits cause an auto-disconnect. The misleading names make the disconnect logic hard to read and easy to break. Rename so the code says what it does, with behaviour unchanged.

Right now NetSpeedThread keeps a counter, mOverSpeedTimes, and a predicate, isOverSpeed, that returns true when nSpeed < 30L. On each sample it computes nCurRecvSize, bumps the counter while the predicate holds, resets the counter to zero otherwise, and once the counter is above 5 it sends MSG_AUTO_DISCONNECTED to controlHandler and stops the loop. So the thread is really spotting a transfer that has stalled or slowed too much. The "over" wording says the opposite, and a reader may be tempted to flip the comparison to match the name, which would disconnect fast transfers instead of slow ones.

I would rename the field to mUnderSpeedTimes and the method to isUnderSpeed, and update the constructor initialisation, the increment, the reset, and the > 5 check to match. I am not inverting the comparison or changing the threshold, because the current behaviour is the intended one. The method is private and the field belongs to the thread, so nothing outside NetSpeedThread should need to change, though a quick search for the old names is worth doing. A test should confirm that more than five consecutive low readings still trigger the auto-disconnect message, and that a single normal reading in between resets the count.